Several Robolectric test classes each carry their own copy of the same helper. The helper starts a collector on a shared flow, waits for the collector to subscribe, runs the handler or dispatch under test, idles the main looper, and returns the first value the flow emits. Some classes also keep their own runBlocking wrapper. These copies drift apart and make every test class noisier than it needs to be. The wanted outcome is one shared version of this behaviour that the test classes use, with each test doing exactly what it does today.

Today ContentActionHandlersTest has two `emitted` overloads. One forwards to the other with NavigationEventChannel's event flow. The other does the real work. It creates a CompletableFuture and starts a daemon thread that runs `FlowKt.first(events, c)` inside runBlocking. It then polls `events.getSubscriptionCount()` up to 1000 times with a 10 ms sleep until a subscriber shows up. After that it runs the handler with runBlocking, idles the main looper through `shadowOf`, and waits up to 10 seconds on the future. DefaultActionDispatcherTest's `firstWhileDispatching` follows the same pattern around `dispatch(action)`. FeaturedFlightsTest has its own private `block` wrapper around runBlocking.

These are copies of one idea, so the fix is to give the shared testsupport.AppWork class the general forms. A public `block` will take a suspending Function2 and run it with runBlocking on EmptyCoroutineContext. A public `emitted(MutableSharedFlow, Function2)` will hold the collector-thread logic, and its collector will call `block` as well. AppWork already has a private `block` built on a `Blocking` interface for its cache reads. I will rename that use to `quietly` so the public name is free, and the cache reads in `forgetOfflineAlert` and `newProcess` will go through it.

In ContentActionHandlersTest I keep the one-argument `emitted`, because many tests use it for the navigation channel. It becomes a single line that calls `AppWork.emitted` with NavigationEventChannel's event flow. The two tests that listen on other channels, DialogEvents for the hint dialog and UiEventChannel for the feedback-form alert, will call `AppWork.emitted` directly. With the two-argument overload gone, the imports for Looper, CompletableFuture, TimeUnit, FlowKt and MutableSharedFlow are no longer needed. BuildersKt, EmptyCoroutineContext and CoroutineScope stay imported, since other tests in the file probably still use them.

One detail is the lambda type. The local overload took a `Function2<CoroutineScope, Continuation<? super Object>, Object>`. The shared method should take `Function2<? super CoroutineScope, ? super Continuation<? super Object>, ?>`, so lambdas and already-typed Function2 values both fit without casts. The one-argument wrapper passes its `handle` straight through, and the wildcards should accept it. I should compile to confirm that.

Behaviour has to stay the same. That means the same daemon collector thread and the same subscription poll bound: 1000 tries at 10 ms each. The call still has to run on the calling thread, followed by the main-looper idle, now through `Shadows.shadowOf` in AppWork, and the same 10-second wait. I can see the start of the shared `emitted` but not all of it, so I need to check that the idle step and the timeout survive in AppWork. If the idle is lost, dialogs or alerts posted to the main looper would never arrive, and the tests would time out instead of passing. A failure on the collector thread should still reach the test, because the future completes exceptionally and `get` throws it wrapped in an ExecutionException.

There is no new production behaviour to test. The existing tests are the check. The navigation-event tests should still see their intents. The hint action should still produce a DialogDisplay with the message "Bags over 23 kg pay a fee" and a null title. The feedback-form failure should still produce the GlobalAlertMessage built from the error string resource. DefaultActionDispatcherTest and FeaturedFlightsTest should pass unchanged against the shared helpers.